The bid-token and bid requests in AdBridge are built with calls like Ac.a_2.i0 and Lb.U_2.a, passing A7.l_2(bridge, N). These names say nothing about what is being set up on the request. Anyone reading or debugging ad requests has to chase them down. The aim is for each request to show plainly that it configures headers or retry behaviour, with the same per-bridge setup as today.

Right now the bid-token path makes an HttpRequestBuilder, sets the url, and calls Ac.a_2.i0(builder, A7.l_2(bridge, 26)). After that it sets the ProtoBuf content type and the body. sendBidRequest does the same kind of thing with Lb.U_2.a(builder, A7.l_2(bridge, 29)) before setting the method to Get. From the new code, the first helper is probably the headers step and the second is probably the retry step. A7.l_2 probably builds a lambda keyed by a number that acts on the bridge. I'll switch these to Ktor's own builder.headers and builder.retry extensions. The configuration lambda becomes DispatchLambda(bridge, 26 or 29).invoke(this). That way the request-setup code reads as what it does, and I keep the numeric dispatch rather than inlining the header and retry logic here.

Edge cases come down to keeping behaviour the same. The headers step has to stay ahead of contentType, so an explicit Content-Type isn't overwritten. The codes 26 and 29 have to go to the same branches they reach through A7.l_2 now. I still need to check that DispatchLambda can be invoked with a HeadersBuilder and with the retry config as receivers. The imports for retry, headers and DispatchLambda are needed. A test should capture both outgoing requests and assert their headers and retry setup match what they were before.